The app has no way to sign a user in to their account on the server, and no way to start a card purchase of a book: there is no call that checks an e-mail and password, and none that creates an order for the user to pay on the server's page. Both are needed so the account screen can sign in and the pay screen can offer card payment next to store purchases. The server's answers should also reach the app's code on the main thread, both on a device and when running tests, so screens and stored preferences can be updated straight from them.

ApiClient wraps a Retrofit Api interface built with a custom Gson converter. Each endpoint, like the form-encoded passwordReset to api/password/reset, has a thin public method that enqueues the call with the caller's Callback. Nothing yet covers signing in or creating an order. The new OrderManager.sendOrder needs a login that posts the e-mail and password and returns a LoginInfo, whose status it compares with "ok" before saving the e-mail in AppPreferences. PayManager needs to create an order for a card purchase and get MakeOrderData back, then send the user to PayDiffActivity to pay.

I'll add login as a form-encoded POST to api/login with email and password fields, the same as passwordReset, and makeOrder as a POST to api/orders with the e-mail as a query parameter and a MakeOrderRequest sent as the body. The body goes through the GsonConverterFactory already configured here. Each gets a wrapper that enqueues, so callers keep the existing pattern. The second point is threading. OrderManager writes preferences and calls back into UI code, and PayManager will likely show toasts and dialogs, so callbacks must arrive on the main thread. Retrofit normally does this on a device by detecting the platform, but outside a real device that detection probably falls back to a background executor. Setting callbackExecutor to post on the main Looper's Handler makes both cases behave alike. The other option, having every caller post to a Handler itself, spreads the same code everywhere and is easy to forget.

A test against a mock server should check the following. The login request is form-encoded with both fields. The order request hits api/orders with the email query and a JSON body. A successful and a failed response each reach the callback on the main looper. OrderManager stores the e-mail only when the status is "ok", and a network failure reports false.